The demo plots test borrows its polling helper from the hidden trials test, a sibling test class. That helper polls a condition, idling the main looper between checks, until it holds or a timeout passes. The hidden trials test is now losing its hand-written server start and stop and that static helper, in favour of a shared test fixture. The demo plots test must keep working afterwards. It should rely on the shared fixture for waiting, not on another test's internals, and its waits should behave as they do today.

Today the demo plots test statically imports `await` from `HiddenTrialsTest`. That helper sets a deadline 10000 ms out, calls the given `Callable<Boolean>` in a loop, and asserts "timed out" once the deadline passes. Between calls it runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The demo plots test uses it four times. It waits for the cultures list to lay out, for the map to show a single cluster marker, for the detail screen's info container to contain "ООО «Нива»", and for a started activity with a component after the hybrids button is clicked.

`HiddenTrialsTest` is being reworked. The `@Before`/`@After` methods that started `ApiServer`, set `api.base.url` and registered the Chuck content provider go away, and so does the static `await`. In their place comes a JUnit `@Rule` that owns the server, plus a static `waitFor` on that rule. Once `await` is gone, this file no longer compiles against its import. The fix is to import `ApiServerRule.waitFor` and rename the four call sites.

I could copy the loop into this test as a private method. That would leave two copies of the timeout and sleep to drift apart, though. The polling belongs to the shared rule, because it already exists to support tests that talk to the stub server. I keep importing `next` from `HiddenTrialsTest` for now, since it stays there. Moving it as well would be a separate cleanup.

The call sites' lambdas stay untouched. That matters most for the hybrids wait, whose condition assigns `hybridsIntent[0]` as a side effect. It depends on the new helper calling the condition repeatedly until it is true, and on the helper accepting a lambda that may throw. Those are the semantics of the old `await`. I still need to confirm that `waitFor` keeps the same signature, deadline and looper idling. Whether this test also needs the rule to start the server is a separate question that I should check. If it does, the rule has to be added as a field here too. The test itself is the check. It should still pass, with each wait succeeding within the helper's deadline and the marker counts of 1 and then 3 unchanged.